The village life part misbehaves in several places, and the tests do not catch it.

- With the grandma sitting on her bench, the take-out key still acts as if she were idle, and detaching the part can set off her take-out animation.
- The winter and autumn cat scenes do not reliably play to the end before the cat goes back to its visits.
- The autumn milking waits on a cow walking in, and the milk bowl stays empty.
- The storm leaf never loops again once the wind rises after a calm.
- After a detach and attach, rain no longer reaches the part.
- In the western hemisphere the grandma's skins never reach the "american" outfit.
- A snowman can show up when none was built.

I want each of these fixed and covered by a test so they stay fixed.

The life part test today starts a part by calling createLoadTasks, init and attach one after another. The season test repeats those three calls for every season. Each test file that needs to wait for the scene to settle also keeps its own frame-stepping loop. The one in GrandparentsTest asserts its condition at the end. The one in CowTest does not, so a wait that times out there passes silently. I want a single shared advanceUntil from the testing package that every test imports, and it should probably assert, so a missed condition fails where it happens. In this file, a small attached helper wraps the three start calls, and start and the season loop both use it.

The grandma is the case most likely to regress without anyone noticing. The current test only checks that key 41 gives the grandma some child script. I want to run her action, wait until her child is the bench script, press the key, and step five seconds. She should still be on the bench, because the take-out has to wait for her instead of cutting her scene short. Then the part detaches, and her current animation must not be "take_out". Teardown must not fire the very behaviour the bench is meant to hold back.

For the seasons, the check for the grandpa's clip and the track settings stays the same. Each season also gets an optional cat scene class: winter has the yawning profile, autumn has the tree bird, and summer has none. Once that class is running, I capture the cat's current track entry and wait for the walker script. That entry must then be complete, which shows the scene played through rather than being replaced. In every season the milk supply must be filled exactly when the season is autumn. Autumn milking should end on its own, without any cow walking in. CowTest pins the other side of this: a cow that has left hears no call, and the grandma milks alone.

The remaining checks are small. The test without a season now asserts that no "snowman_spn" is among the container children. The skin test builds a second part for the western hemisphere, clicks the grandma skin listener three times, and expects "american". It then detaches and disposes that part so nothing leaks into later steps. The storm test already shows that a wind of 1 gives a non-looping leaf. Blowing at 10 afterwards must give a looping leaf again, which catches a one-way switch.

For rain, the test detaches and re-attaches the same part, then dispatches rain again. The effects list must read "rain" twice. This is the edge case where detach drops the weather listener and attach never adds it back. I step 8,100 ms there; the earlier step in that test is 10,000 ms. Whether 8,100 ms is enough depends on the rain delay in the code and still needs a look.

The timeouts I pick are 30, 40 and 5 seconds. They are bounds, not expected durations, so a slow scene fails loudly instead of hanging. Other test files that built actors into the landscape container, such as the chicken test, probably need their own LifePart for the scene to be wired. The part's container becomes the parent they check against.